After a user rates a book from its detail dialog, the rating shown in the dialog does not update reliably: it depends on how the rating fragment was attached and can crash otherwise. Rating failures should also appear as a brief toast, like errors elsewhere in the app.

Right now `ResultHandler` finds the `ContentDetailDialog` by casting `owner.getParentFragment()`. That only works when the owner was added as a child of the dialog. If the owner sits anywhere else, the parent is null or some other fragment, and either the cast or the `updateRating` call on null fails. The dialog itself is shown under `HomeActivity.DIALOG_TAG`; `BookGridAdapter` shows it with that tag. So I look it up by that tag in the activity's support fragment manager instead. This probably matches the manager the store opens it with, but I want to check that.

The risky case is a result that arrives after the dialog has been dismissed. The tag lookup then returns null, so I need to check how the handler guards against that. The comment above the lookup still describes the old parent-fragment requirement and needs a second look.

For failures, I call `CrashHandler.showErrorToast`, as the new account, feedback and search code does. A test should cover two things: a successful score calls `updateRating` on the tagged dialog, and a non-success status shows the toast.